The patient-add screen and the other screens decode server replies through our in-house JSON helper. Callers use it inconsistently, some through parse and some through fromJson. I want every screen to decode through one standard JSON library instead, so that parsing behaves the same everywhere.

Right now the add-patient result handler builds an unnamed.JsonParser and calls parse(result, PojoPatient.class). The dashboard, daily report and prescription code call fromJson on the same helper, and the dashboard also uses it for toJson. So the call styles differ from screen to screen. Rather than rename methods inside the helper, I swap each call for Gson directly. That means new Gson().fromJson(result, PojoPatient.class) here, with fromJson and toJson used the same way elsewhere. The import changes to match.

The success test stays as it is: a non-null object, a non-empty responseData, responseCode 1 and the message "Success". The patient != null guard still matters, because Gson probably returns null for an empty reply. Malformed JSON should throw and land in the existing catch, though that handler still needs a look. Every other caller of the helper has to move too, and after that the helper class may become unused.

A test should parse a sample success reply and check the fields. It should also confirm that empty or broken input does not crash the screen.